The login helper in CompanyDetailsTest uses reflection to reset a private static field inside the app's double-click guard before every test. This ties the tests to a private field name, so renaming or reworking that field breaks every test that logs in. The helper should only set up the logged-in user through stored preferences, and the tests should depend on the app's public behaviour.

Right now `login(type)` looks up `lastClickTime` on `FastDoubleClickUtils` by reflection, makes it accessible, and sets it to -1. Any `ReflectiveOperationException` becomes an `AssertionError`. Only then does it write `key_user_id` and `key_user_type` through `SPUtil`. The comment argues that the static field outlives each test while the clock starts over, so a tap from an earlier test could make the first tap in the next test look like a double click. The cost is that every login-based test depends on a private field's exact name and type. That is the same coupling the rest of the test avoids by going through `SPUtil` and the activities.

I am removing the reflective reset, its explanatory comment, and the `Field` and `FastDoubleClickUtils` imports, which nothing else in the file uses. The preference writes stay as they are. The open risk is the one the comment describes. Whether static state in the guard carries across tests in this Robolectric setup, and how the guard treats a stored time later than the restarted clock, still needs a look. So I should run the whole class in one go, not single tests, and confirm that the first click in each test (for example, opening the live or history screens) still starts its activity. If a first tap gets swallowed, the fix belongs in how the app or the test setup handles that state, not in reaching back into the private field.